When a calendar day falls in the middle of a selected range, its cell shows the light range tint, but that tint replaces whatever background the grid gives the day, so the day's own styling vanishes inside a range. The tint should sit over the cell and keep the day's background visible underneath.

Right now the cell's update routine calls setBackgroundColor with 0x2240c895 when mRangeState is MonthCellDescriptor.RangeState.MIDDLE, and with 0 otherwise. That overwrites the view's background both ways. A middle-of-range cell loses any background the grid put on the day. A cell outside the range is also set to transparent, which probably wipes that background too whenever the state is refreshed. The cause is that the range tint and the day background share one slot.

I'll move the tint to the FrameLayout foreground: a ColorDrawable with the same semi-transparent colour for MIDDLE, and null otherwise. The background stays untouched and the tint draws over the cell, including the text. Because the colour has low alpha, the content should stay readable. I could instead layer the tint into a LayerDrawable over the existing background, but that means tracking and rebuilding the background, and the foreground avoids it. The class comment needs to say the middle of a range gets an overlay, not a background. A test should check that a MIDDLE cell keeps its original background and has a non-null foreground, and that other states have a null foreground.